The scene-speech test publishes a scene whose name contains Chinese characters, "回家_1", over MQTT. It encodes that payload with the platform default charset, so on a JVM whose default is not UTF-8 the name arrives garbled. The test should send the same bytes on every machine.

In SpeakTest, a throwaway MqttClient plays the phone. It publishes a cmd 2016 payload to the device's "todev" topic, and that payload carries the scene name "回家_1". The test then waits until SceneManager holds one scene and opens the assistant. The payload becomes bytes through String.getBytes() with no argument, which uses the JVM's default charset. On a machine whose default is ISO-8859-1 or a Windows code page, the Chinese characters turn into replacement bytes. The app's parser probably expects UTF-8, so the scene name would come through mangled and the spoken-command match could fail even though the scene count check still passes.

The fix is to call getBytes("UTF-8") explicitly. That call declares a checked UnsupportedEncodingException, so I need to confirm the test method's throws clause covers it. It probably already declares MqttException or Exception. Other publishes in this test class, and in the IR helpers, should get the same check wherever their payloads carry non-ASCII text.